Callers that need a SQL database object today must know and construct the right dialect class themselves, and must pass the DB type string by hand, even though each connection already has a configured DBType. This duplicates configuration and invites mismatches, as in the Postgres DAO test. I want a way to obtain the correct dialect for a connection ID straight from its configured type, covering every type drivers are loaded for, including the DB2 platforms.

Right now each dialect subclass of AbstractSqlDatabase takes settings, a RequestContext, the connection ID and a type string, and callers choose the class. The Postgres test, for example, builds a PostgresDatabase with the literal "postgresql" even though ServerConfig.getDbType already knows it. I'll add a static factory on the abstract class that reads getDbType for the connection, trims and lowercases it, and maps it to the dialect: derby, mariadb, mysql, oracle, postgresql, sqlserver and sybase by exact name. The normalised string is what I pass down as the type. A switch on the string is simpler than a registry map, since the set of dialects is fixed and matches the types ConnectionManager probably loads drivers for, though I should still check that list.

DB2 is the awkward case, since its types vary. Anything starting with "db2" that contains "zos" gets Db2ZosDialect, one containing "as400" gets Db2As400Dialect, and any other "db2…" falls back to Db2LuwDialect. The zos check comes first, so a name containing both resolves to z/OS. A missing DBType and an unknown type both raise SQLException naming the connection ID. The constructors throw MalformedURLException and IOException as well, so the factory declares those too. The Postgres test should switch to the factory and hold the abstract type. Tests should pin down the case-insensitive, whitespace-tolerant mapping, the DB2 variant selection, and the two error messages.